SafeImageInfo, which groups a designed bracelet's pictures under one id, says it implements Serializable, but it cannot be serialized while it holds any picture. Android Bitmap is not serializable, so writing an instance to an object stream fails once a bracelet or numbered image is set. That rules out passing it as a serializable extra or saving it to a file. The wanted result is that a SafeImageInfo with some or all of its pictures set can be written and read back. The id and every picture should come back, and empty slots should stay empty.

Today SafeImageInfo has an int id and eight Bitmap fields: bracelet and image_1 through image_7. The class implements Serializable, but the default mechanism tries to write every non-transient field. Bitmap is not Serializable, so the first non-null picture makes the write fail. The class only looks serializable. In practice that holds only when all its pictures are null.

Changing the class to store byte arrays or file paths would fix serialization, but it would break every caller of the Bitmap getters and setters. Parcelable is the other Android route, but the stated use is object serialization, including files. So I keep the public API and mark the eight fields transient. Custom writeObject and readObject methods call the default mechanism for the id, then write each picture in a fixed order: bracelet first, then image_1 to image_7. Each picture goes out as PNG-compressed bytes, or as a null byte array for an empty slot. On read I decode each array with BitmapFactory and assign the results back in the same order. PNG is lossless, so pixel data and size survive, though the Bitmap config may not match exactly. Writing null explicitly keeps the stream aligned, so empty slots do not shift later pictures into the wrong field. Streams written before this change would not match the new layout, but they could never have held a picture anyway.

A test should build an instance with an id and only the bracelet set, using a real Bitmap. It then round-trips the instance through ObjectOutputStream and ObjectInputStream. It checks that the id survives, that the bracelet's width matches, and that image_1 comes back null. Under Robolectric this probably needs native graphics mode, so that compress and decode actually produce and read real PNG bytes.